In the image search dialog opened from a post's topic, typing new text into the search box without submitting it changes what the next page loads. Scrolling down should keep extending the search already on screen, not mix in results for unsubmitted text.

I open the dialog from a post's topic area with the "旅行" topic, and the first page shows nine results. When the list is scrolled, the dialog probably rebuilds its next-page request from whatever is currently in dialog_search_img_edittxt. So if someone has typed "长城" but not searched yet, page two asks for the wrong query. The appended rows then belong to a search nobody ran, or nothing is added at all. I want the dialog to remember the query behind the rows it is showing, set only when a search is actually started, and to page with that. Ignoring edits while paging is not enough, because the box must stay free to hold the next search. Clearing the list on every keystroke is also wrong, because it throws away results the user is still reading.

The test needs ten posts on one topic, so a second page exists. After the first nine rows appear, it sets the box to "长城" and drives the list's scroll listener with a total of nine. It should then pin ten rows, with the tenth being "第1次旅行".